The saved-draft screen wires its player-card buttons, its cancel button and its interstitial ad to listener classes named savedDraft$1, savedDraft$2 and savedDraft$3. Those names are unclear, and it is hard to tell what tapping a card or closing the ad is meant to do.

The screen needs this behaviour written out plainly and readably. Tapping any of the player cards should open an enlarged view of that player over a dimmed background, with the other cards locked. The cancel button should close that view and unlock the cards. Once the interstitial ad is closed, it should be released.

Right now onCreate lays out the player buttons in a grid, five per row, and gives each a big-card bitmap from c.createBigCard. It then hands each button a savedDraft$2(this, k). The cancel button gets a savedDraft$3(this), and the interstitial gets a savedDraft$1(this) as its ad listener. The bigPlayer click handler is an ordinary anonymous View.OnClickListener, but the other three depend on classes whose names tell a reader nothing. I can't tell from this file what they do, and they probably don't resolve as normal source classes.

The cause is simply that the behaviour belongs to this activity but has no readable home here. The fields it uses are already there: on, playerButtons, cancelPlayer, bigPlayer, dimmer, bigFace, bigInfo, c, positions, screenWidth and faces. The fix is to write the three listeners in this file under names that say what they do.

I'll make them static nested classes that each hold a reference to the activity: one for the ad, one for opening a card, one for closing it. Each takes the activity in its constructor, matching how the call sites already pass this, and the open-card one also takes the index. The bigPlayer listener shows the other option, an anonymous inner class. Named nested classes keep onCreate short, though, and make the index each button carries explicit as a final field.

Opening a card has to set on to the index first, because bigFace and bigInfo are built from positions[on]. Both are built at a third of the screen width, using c.createBigCard and c.createBigInfo. The faces flag decides which one goes into bigPlayer. Cancel, bigPlayer and dimmer become visible, and all player buttons are disabled so a second tap can't open another card underneath. Closing re-enables the buttons and sets dimmer, cancelPlayer and bigPlayer back to INVISIBLE.

The loops run to a fixed 23. That needs to match the size of playerButtons, so I should check where that array is sized. The ad listener will override onAdClosed to clear the listener and set mInterstitialAd to null. That means onBackPressed can meet a null field after an ad has been shown and closed. I still need to look at the condition guarding mInterstitialAd.show() and make sure it checks for null before calling isLoaded or show.

Nothing outside this file should need to change. I do need to import com.google.android.gms.ads.AdListener, and the nested classes reach the activity's fields directly.

A test should check four things. First, tapping button k sets on to k, shows the overlay, and disables every player button. Second, the image shown follows faces. Third, cancel restores all buttons and hides the three overlay views. Fourth, after onAdClosed, mInterstitialAd is null and pressing back does not crash.